The class that holds a client script's call frame (the script, its string and int locals, and the pc to return to) is named SceneState. It has nothing to do with scene state. Every reader of the script interpreter, the frame stack and the scene renderer's underlay blending has to work out what it really is. We want the class named for what it represents, with a short doc comment saying so. All references across the client and its tests should follow, and behaviour should stay exactly the same.

SceneState is really a script call frame. ScriptRunner pushes one on a call, storing stringLocals, script and returnPc, and pops it from FrameStore.frames on return. FrameStore keeps fifty of them. The constructor sets returnPc to -1. The same class also carries a lot of unrelated statics: blendCount used by SceneRenderer's underlay blending, offLabelRef, updateLabel, switchLabel, privateMessageTarget, stateA, a cache, and methods like refreshAll, adjustScroll, initSceneData and resolveText. The misleading name comes from that mix, but the instance shape is unmistakably a frame.

I am renaming the class to ScriptFrame and adding a one-line doc comment describing it as a call frame. I could instead pull the stray statics out into better-fitting homes. That touches far more code and risks subtle initialisation-order changes, since fields like Phrases.heading23 and ClientState.headingMinus1 read offLabelRef in static initialisers. So I keep every member where it is and change only the type name. The rename has to reach every reference: the blend loops in SceneRenderer, FrameStore's array type, ScriptRunner's push and pop, Login, Strings, Settings, CacheReset, EnumType, GameTicker, FrameSet, GameSessionState, BitMath, Phrases, ClientState, and the ChatTest test. Any other mentions, including reflection or string-based lookups if there are any, still need a search.

Nothing should behave differently. Existing tests, ChatTest's private-message path for one, should still pass unchanged apart from the reference. The main thing to confirm is that the project compiles with no leftover SceneState references.